The 15-second request timeout used to end pull-to-refresh is hard-coded separately in many screens: the address list, messages, wallet, search and others. Some write it as 15000, some as 15000L, some as 15 * 1000. Changing it means hunting down every copy, and screens can easily drift apart. I want one shared value that every screen's refresh timeout uses.

In the address list screen, the refresh runnable calls getUserAddressList on the system logic. It then posts requestTimeoutTask with a literal 15000L, so the refresh stops if no reply arrives. The same delay is typed out by hand in MeFragment, HomeFragment, MessageCenterActivity, MyWalletDetailActivity, MyOfflineDealActivity, SearchProductResultActivity, PromotionListActivity and CreativeFabricsListActivity. The problem is duplication, not a wrong value.

A base-class helper that posts the timeout would also work. But the screens post at different points around their requests, and some post twice. So I'll put a REQUEST_TIME_OUT constant in GlobalConstants, which each of these screens then imports, and swap each literal for it. This screen needs the GlobalConstants import added. The constant must accept both int and long call sites, probably as a long equal to 15000, so the timeout stays the same. Screens not touched here still need a look for leftover literals. A test should check that the timeout task still runs after 15 seconds and that a reply arriving before then cancels it.